The week progress screen can show the wrong status for a day, or crash, when day statuses are computed. Each day's status is inserted at its index in the status list with an index-based add. If a day is filled in again, its old entry is shifted along instead of replaced, so later days get the wrong status. If days arrive out of order and the list is shorter than the index, the app throws an out-of-bounds error. Each day index should hold exactly one status, whatever order the days are processed in.

Today the status routine handles a rest day, a missing start date, and three progress ranges: 0, 1..99 and 100 and up. In every branch it calls dayStatuses.add(i, status). On a MutableList this inserts at position i. Anything already at i or later moves right by one. It also throws IndexOutOfBoundsException when i is greater than the current size. That only works if the list is built strictly in order, one call per index, starting from empty. If the same week is rebuilt into a list that already has entries, or a day is recomputed, the list grows and every later status moves to the wrong day. If days are processed in any order other than increasing, it crashes.

I want each index to behave like a slot. I'll add one small helper that every branch calls in place of add(i, …). If i is within the current size, it overwrites dayStatuses[i]. If not, it pads the list with NO_WORKOUT.ordinal until the size equals i, then appends the status so it lands exactly at i. I could pre-size the list to seven entries wherever it is created, but that depends on callers I would have to audit. Putting the rule in one place keeps each branch's status choice unchanged and fixes every call site at once. NO_WORKOUT is a sensible filler because it is already what the code reports for a day with no start date, and a later call for that index overwrites it.

Edge cases: i equal to size simply appends, the same as before. i greater than size used to crash and now pads. i below size used to shift and now replaces. Negative i would still fail the same way as before, but callers probably never pass it. The branch logic, date parsing and the 86400000L day arithmetic stay as they are. I should still check how dayStatuses is created and cleared in the caller. If it is reused across loadWeek calls without clearing, entries past the current week's days could linger, and I'd want to know whether that matters.

A test should pin down several cases. Filling indices 0 to 6 in order gives a seven-entry list. Calling again for an existing index replaces the value without changing the size. Filling index 3 first gives NO_WORKOUT at 0 to 2 and the status at 3. Filling out of order ends with each index holding its own status.